The alarm test helper `ring` fakes the alarm by sending its own broadcast. This skips whatever the app actually scheduled with the alarm manager, so a wrong or missing schedule can go unnoticed. The ringing screen should be reached by firing the alarm the app really armed.

Today `ring(Alarm)` builds an Intent with the action "com.android.process.alarm.manager", sets the package, puts the alarm id under "data", and broadcasts it. That proves AlarmReceiver opens AlarmViewerActivity. It does not prove the app registered a PendingIntent with AlarmManager for this alarm, or that the id travels in that PendingIntent. A test could pass even when scheduling is broken. Instead I want to go through the scheduled alarms in the shadow `alarmManager`, read each operation's saved intent with `shadowOf(s.operation).getSavedIntent()`, and fire the one whose "data" extra equals the alarm's id.

If nothing matches, nothing fires. The check that the next started activity is AlarmViewerActivity then fails, which is the signal I want. After firing, I assert that `armedAt(alarm.getAlarmId())` returns -1. That pins down that the alarm is no longer armed once it has fired. I need to confirm that `armedAt` really reports -1 for alarms that are not scheduled. I also need to check whether a repeating alarm stays scheduled after it fires, because then this assertion would be wrong for it. The `idle()` call and the check on the started activity stay the same.